Several test classes each carry their own copy of the "idle the main looper" and "poll until a condition holds" loops, with different iteration counts and sleeps. The head-unit link test is one of them. I want these tests to use one shared pair of helpers so that waiting behaves the same across suites and there is one place to tune it.

HeadUnitLinkTest defines its own static idle(), which idles the main looper through shadowOf. It also defines waitFor(Callable), which loops up to 200 times: it idles, calls the condition, returns once the value is neither null nor false, and otherwise sleeps 25 ms before trying again. When the loop runs out it throws an AssertionError saying "timed out". The same pattern is repeated by hand in UpdateTest and ScreensTest. TestApps already has an idle(), but the class is package-private, so tests in com.eric.bluetooth.manager cannot reach it. I plan to make TestApps public, add waitFor to it, and static-import both helpers here. The local copies, the Looper import and the Callable import then go away.

One behaviour differs. The shared waitFor runs 100 times with 30 ms sleeps and returns the last value on timeout instead of throwing. UpdateTest relies on that, because it asserts afterwards. Here, any caller that depended on the AssertionError would now get null or false back and fail later, or not fail at all. I need to check each waitFor call in this class and make sure the result is asserted or dereferenced, so that a timeout still makes the test fail.